The catalog and persistence classes call an unclear helper, `g.v.d.j`, for argument null checks and equality. This is hard to read and does not line up with the rest of the codebase. I want these checks to use the standard Kotlin runtime calls, so their intent is obvious and the code builds cleanly.

In this class, the `CategoryState` constructor and `lockIfPreviousSolved` each start with `j.c(arg, "name")`. From how it is used, this is a null guard that carries the parameter name. Elsewhere, `j.a` is used as a null-tolerant equality test. I will replace these with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, keeping the same argument names. This way, null arguments are still rejected before any state is touched, which is why I prefer it to dropping the checks. `lockIfPreviousSolved` keeps its order: guard first, then `isUnlocked()`, then `isHalfSolved()`.

The same swap has to reach the other files that import `j`. `g_2` becomes `DefaultConstructorMarker`. `GameMode`'s finder field is renamed to `Companion`, so the mapper's `GameMode.Companion.findByName` call resolves. The return type of `PuzzleDefinition.getCategory` is corrected. A test should check that a null `categoryDefinition` or `previousCategory` still throws, and that locking behaviour is otherwise unchanged.